The coroutine frame for resolveBecauseYouWatchedCatalogEntries extends O4.c_2 and takes an M4.c_2 continuation. Those are unclear one-letter names that hide what the class is. It should be written against the standard Kotlin coroutine continuation types, like its sibling frames, so it can be read and maintained.

BecauseYouWatchedContinuation holds the state of resolveBecauseYouWatchedCatalogEntries across suspension. It has fields for the view model, the grouped map, ids and the viewModel set. It extends O4.c_2, and its constructor takes an M4.c_2 parent, which it passes to super. Those names say nothing. From how it is used, with a parent continuation passed up and state kept across suspension, O4.c_2 is probably ContinuationImpl and M4.c_2 is probably Continuation. The neighbouring frames, such as AuthRefreshContinuation, FlowEmitContinuation2 and HomeMetaContinuation, are being moved to those types at the same time, so this one should match.

I only change the supertype, the constructor parameter type and the imports. The fields, the this$0 assignment and the super(continuation) call stay the same. Callers that pass an M4.c_2 still need a look to confirm they now pass a Continuation. A compile check across the package is the main guard, along with a test that the because-you-watched section still resumes and fills its items.